The home screen's category adapter goes by several names across the codebase. It is app.ui.navigation.CardCategoryAdapter in one place, adapters.CardAdapter in another, and category.CategoryAdapter in MainFragment. The row click handler casts to the navigation-package name. Readers have to work out that these are the same thing, which makes the code harder to follow. The handler should refer to the adapter by its canonical name, so that one name remains.

RowClickListener dispatches on a kind value. Cases 8 and 12 handle taps on the home screen's business and invitation category rows. Both cast the stored adapter to app.ui.navigation.CardCategoryAdapter, check it is non-null, and read its listener field. The class doc on adapters.CardAdapter already lists the other names as subclasses of it. CategoryAdapter is being repointed to extend adapters.CardAdapter directly, so the navigation-package alias is losing its users. This listener is one of the remaining ones. I will switch the import and both casts to adapters.CardAdapter and leave the rest of each case alone: the null check, the listener lookup, and the navigation.

Keeping the alias class would be the cheaper route, but then the name spread continues, and the doc comment is being trimmed so it no longer mentions that alias. I still need to search for any other references to CardCategoryAdapter before removing it. The casts only stay valid if every adapter passed in as kind 8 or 12 is a CardAdapter or a subclass such as CategoryAdapter, which I still need to check. A test should tap a business row and an invitation row and confirm the listener fires with the right category, with no ClassCastException.